The friend center screen (FriendCenterActivity) no longer builds. The app's own packages and the shared basic library have been reorganised: some classes now live in different packages, and some classes and methods have new names. The other activities have already been moved to the new layout. This screen still points at the old locations and names for the DAO, the request classes, the load-more listener, the app utilities, the paging helper, the user-center protocol and the feed cache calls. It needs to compile against the current layout and behave exactly as before.

Right now FriendCenterActivity uses the old layout everywhere. It imports FriendDao from the db package and RequestManager and ResponseListener from the request package. It takes OnLoadMoreListener from view.pulltozoom, and AppUtils and PageHelper from the basic library's utils package. It registers a UserCenterProtocol in its constructor. The feed cache is read with circleLoader.readCache() and written with circleLoader.saveCache(list), and the footer height comes from AppUtils.dip2px. Those names no longer match the project. The ResponseListener and RequestManager pair now sits in the net package. The basic library uses util instead of utils. The sibling activities already construct Sequence where they used to construct PageHelper.

The cause is purely structural. Nothing about the screen's behaviour is wrong. So I want a mechanical migration: each reference points to the new location and the new name, and no logic changes. I could also tidy the screen while I'm in here, for example by renaming the pageHelper field to match the pager field in MeCenterActivity. I won't. Keeping the field name pageHelper keeps the change small and easy to review, and the type change to Sequence is all the compiler needs.

Each mapping follows what the neighbouring files already do. The request types move to com.pribelor.magics.net. AppUtils comes from com.dratatec.basic.util. The paging helper becomes Sequence, built with Sequence.create() instead of PageHelper.newInstance(). I need to confirm that Sequence still has setPageSize, because I keep the call with 20 unchanged. MeCenterActivity now registers a CameraPhotoHandler where it used to register a UserCenterProtocol, and I do the same here. The name reads oddly for a user-center screen, so I should check that it still answers the protocol calls this activity relies on. FriendDao moves to the dao package, OnLoadMoreListener moves up to the view package, and dip2px becomes dipToPx. The ListUtils, StringUtils and IdEncoder imports already use com.pribelor.magics.utils, and ActivityStarter stays in the intent package, so I leave those alone.

The cache calls need care. The async callback still returns the cached list only when circleLoader.hasCache() is true, and otherwise returns null. I keep that guard and only swap readCache for load. In refreshList, an empty page must still never overwrite the cache. The ListUtils.isEmpty check stays in front of the renamed save call. I also need to check that load and save keep the same semantics as the old methods, with no extra side effects such as clearing the cache first. If they do something different, the empty-page rule would quietly break.

Other places may still reference the old names. The receiver for "broadcase:change_praise", any callbacks from the pull-to-zoom list, and code that calls methods on the DAO or request manager all need a look. MeCenterActivity renamed its header-restore callback to onPullZoomEnd. If this activity implements PullZoomListener, it will probably need the same rename to still satisfy the interface. Compiling the whole module is the quickest way to find what is left.

For testing, compiling is the first gate. Beyond that, a test should confirm several things. Opening a friend's center with a warm cache shows the cached feed before the network answers. A non-empty page replaces the cache, while an empty page leaves the previous cache intact. Paging still asks for 20 items per page. The footer spacer is still 15dp. The change-praise broadcast still updates the list.